In the "my trunks" list, a failed request while loading a later page wipes out every row already on screen and shows the failed-loading state. A failure on a later page should keep the loaded rows and allow retrying that page, and a first-page failure should still show the error.

Right now the "list" error branch in MyUseTrunkActivity treats every failure alike. It sets slipLoadingView to state 4, calls slipLoadLayout.onLoadingComplete(false), clears trunkInfos and notifies trunkKnowAdapter. The comment above it even states that this happens whatever page was requested. So a network hiccup during load-more throws away everything the user has scrolled through. The page counter is probably bumped before the request goes out, which means after a failure it points at a page that never arrived.

I'm branching on page. When page > 0 I decrement it so the next load-more asks for the same page again, and I only call onLoadingComplete(false). The rows and the loading view stay as they are. On page 0 the old behaviour stays: error state, cleared list, adapter refresh. I still need to confirm where page is incremented, so the decrement exactly undoes it. A test should fail page 2 and check that the rows stay, page drops to 1, and a retry requests page 2 again.